AssetManager keeps its own hand-written recursive delete for removing the old directory after a migration. That is extra code to maintain when a well-tested library routine does the same job. The private helper should go, and the directory removal should keep working as it does today.

At the end of the migration task, the old directory goes through the private deleteRecursively helper. It lists the children, recurses into each one, ignores their results, and returns whether the top-level delete succeeded. A false result is logged with Log.e, and the task completes with true no matter what. I'll call org.apache.commons.io.FileUtils.deleteQuietly(oldDirectory) instead. It deletes a directory tree, throws nothing, and returns false when the delete fails, so the existing "Could not delete" log and the setResult(true) call stay as they are. Once nothing calls the helper, I'll delete it.

One thing I need to check is that commons-io is on the app's classpath. If it isn't, the build needs the dependency. I'll use the fully qualified name so I don't add an import. deleteQuietly doesn't follow symlinked directories the way listFiles-based recursion might, which is probably fine here. A test should show that a nested old directory is removed and the task still resolves to true. A second test should make the delete fail and check that the task still resolves to true.